The conversation jobs tests need tidying. The official-mailbox test still carries leftover debug printing (a try/catch that dumps item counts and the web URL), and it also drives a pull-to-refresh for older mail, which makes the test depend on paging behaviour that isn't its point. The friend-info delete-cycle test opens the conversation list without needing it, can have its "set time" tap swallowed, and waits on the local message store as well as the server. The tests should check only what they exist for: opening a mail, and setting the cycle plus deleting now.

In the mailbox test, `LqbOfficialActivity` is built and the test waits for the recycler to show 10 items. That wait sits inside a try/catch which, on failure, prints the adapter count, `AppConfig2.webUrl` and a direct backend call to `getOfficialMessages(1, 10)`. That is leftover debugging and should not stay. The test then calls `autoRefresh()` on the `SmartRefreshLayout`, waits for 12 items, scrolls to the top, expects "公告1" as the first title, and checks that clicking it starts `BaseWebViewActivity` with "http://127.0.0.1/mail/1". The pull-to-refresh paging is a separate concern from "tapping a mail opens its page", and it adds a second asynchronous wait that can go wrong.

I will drop the debug block and the refresh step. The test then waits only for the first page of 10. The backend holds 12 mails, and the newest page shows the oldest of its items on top, so the top row after `scrollToPosition(0)` should be "公告3" and the started URL should end in "/mail/3". The whole test depends on that ordering, so I'll leave a short comment stating it: the newest page with mails 3..12, oldest on top. If the ordering is ever reversed, this assertion is where it will show up. Paging of older mail, if wanted, belongs in a test of its own rather than inside this one.

In the friend-info test, `showList()` runs after `startWithTwoChats()`. The test then builds an `HChatRoom` for `b` directly and goes through the title to the friend card, so showing the conversation list is probably unnecessary, and I'll remove it. After `ScheduledDeleteMsgActivity` is set up, the tap on `ll_set_time` comes immediately. The screen probably has a fast-click guard, and the later `tvDeleteAll` tap already idles the main looper for 2 seconds first for the same reason. I'll idle the main looper for 2 seconds before the `ll_set_time` click too. That way the dialog fragment reliably appears before the test reads `getFragments().get(0)`.

The final wait currently requires both the server's private message count for a/b to be 0 and `ChatMessageStore.queryRecentMessages(b, "private", 10)` to be empty. The local-store half ties this test to database timing that the feature under test (the server delete) doesn't promise here. I'll wait only on `backend.server.privateMessages(a, b)[0] == 0`, keep the check that a/c still has 1 message, and drop the now-unused `ChatMessageStore` import.

What the tests should pin down after this is narrow. For the mailbox, the first page loads 10 items, the top item is mail 3, and tapping it opens the web view with that mail's URL. For the friend card, the scheduled-delete screen opens, the time dialog appears, and "delete all" clears only the chat with `b` on the server.